The junk cleaner screen misbehaves in several ways. The "recently cleaned" check treats two yyyyMMddHHmm stamps as plain numbers, so the 20-minute window is wrong across hour, day or month boundaries, and the "minutes ago" text can show nonsense. The same flaw affects the battery and cooling screens. Residual-file groups report only the last item's size. Group checkboxes in the list can flip the wrong group's selection when rows are reused. Watching for usage access keeps the activity alive and can stack watchers. Each of these should behave correctly.

Today onScanFinished and showAlreadyCleaned decide whether a clean was recent by computing Long.parseLong(now) - Long.parseLong(lastCleanTime) on yyyyMMddHHmm strings, then compare the result with 20. That is a real minute count only while both stamps fall in the same hour. From 12:59 to 13:00 the difference is 41, so a clean done one minute ago already looks stale. Across a day or month boundary the number is far larger. showAlreadyCleaned also prints that raw number as "minutes ago". The battery and cooling screens use the same pattern. I want a shared AppConfig.stampMinutes that turns a stamp into an absolute minute count, so that subtracting two stamps gives true minutes. A saved value that is not a stamp but is still a digit string should keep parsing as before, and anything else still throws NumberFormatException. I compute the difference once in showAlreadyCleaned and reuse it for the message so the test and the text cannot disagree. I also correct the comments that talk about "stamp units".

openUsageAccessSettings registers an anonymous OnOpChangedListener. It calls getIntent() and startActivity on the activity, so the listener holds the activity. The settings screen can outlive this activity, because the home screen opens it with NO_HISTORY. Each time the dialog is used, another watcher is added, and only a watcher that fires removes itself. I move the registration into a static helper that captures the application context and a copy of the intent, and I keep at most one listener in a static field. Before starting a new watch I stop any previous one, and when a listener fires it clears the field. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, which the reload intent already gets together with CLEAR_TASK.

The static usageAccessGranted flag creates another problem. The listener sets it and launches a fresh instance, and that fresh instance then sees the flag in onResume and relaunches once more. Clearing the flag in onCreate means each new instance starts clean. onResume still catches the case where the flag is set while an existing instance is in the background.

The residual scan merges sub-items into an existing JunkGroup but assigns junkItem.size instead of adding it. As a result the group header shows only the last item's size while listing all of its items. The assignment becomes +=.

In the group view, setChecked runs while the recycled row's previous listener is still attached. That can toggle the selection of whichever group the row showed before. I detach the listener first. The listener set later in getGroupView should be checked to make sure it still binds to the current group. I also drop the showPermissionDialogIfNeeded call from onCreate. I need to confirm that the dialog is still reached from its other call sites, so that users without usage access are still prompted.

Tests should pin down these cases. stampMinutes differences must be correct across an hour, a day, a month end and a year end; 202401011259 to 202401011300 must give 1. A stamp exactly 20 minutes old must still take the already-cleaned path, and 21 minutes must not. Residual groups with several items must sum their sizes. Repeated opening of usage settings must leave only one active watcher, and granting access must relaunch exactly once.